Two presenters for the favourite-stops screen each build the coloured list of route names for a stop in their own way, and each keeps its own copy of the "no active routes" placeholder. One is Java, the other Kotlin. When either one changes, the two screens can start showing different text. There should be one shared implementation, so both always produce the same route labels and placeholder.

Right now FavouritesStopsPresenter (Java) has a private static getRoutesByStopId. It loops over the routes, keeps those whose stops contain the id, wraps each name in a font tag with the route colour, and joins them with a comma using Guava's Joiner. If nothing matches it returns its own NO_ACTIVE_ROUTES_TEXT. FavouritesStopsPresenterNew (Kotlin) has a private instance method that does the same with filter, map and joinToString, and its companion already holds a NO_ACTIVE_ROUTES_TEXT with the same value. Both produce the same output: comma with no space, and the same placeholder for an empty list.

I'll keep the Kotlin version as the single one. I'll move it into the companion object and mark it @JvmStatic, so the Java presenter can call FavouritesStopsPresenterNew.getRoutesByStopId directly, with no Companion accessor. I'm placing it next to the constant it needs, rather than in a separate utility class, because everything it relies on already lives there. The Java presenter then drops its copy, its placeholder constant and the Joiner import, which is now unused. Lists is still used elsewhere, so that import stays. A small test should check three things: two matching routes give exactly the font-tagged, comma-joined string; a route that doesn't serve the stop is left out; and no matches gives the placeholder.